Activity tests build their screens directly and never tear them down. So a screen can leave a network request or callback registered after its test ends, and nothing notices. Every screen a test opens should be destroyed afterwards, and any leftover network callback should fail the test.

BuyKeysActivityTest builds its activity with Robolectric.buildActivity(BuyKeysActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, so the shared AppTestCase teardown has no way to destroy it. AppTestCase is getting a start(activityClass, intent) helper. It records each controller, and after each test stopServer destroys every recorded screen and asserts that ConnectivityManager has no network callbacks left. That teardown only destroys screens created through the helper, so this test has to go through start too. Otherwise BuyKeysActivity is never destroyed, and the callback check runs against a screen that is still alive.

The intent keeps FLAG_ACTIVITY_SINGLE_TOP and the same target class, so the page load and back-navigation assertions should behave as before. start still calls setup().get(). Once this call moves to start, the Robolectric import is unused and can go. AddInvoiceActivityTest and ClaimPrizeActivityTest get the same treatment. The teardown is what pins down that destroying the WebView screen leaves no callback registered.